The SMS receiver should only extract the signature between 【 and 】 when the message really has an opening 【. Today messages without it are not skipped. It also crashes when an SMS arrives before any message listener is registered. Both cases should be ignored quietly.

The receiver finds the signature with `from = body.indexOf("【") + 1` and `to = body.indexOf("】")`, then bails out if either equals -1. Because of the `+ 1`, `from` can never be -1. A missing 【 gives 0, so the check never catches it. A body with only a closing 】 gets past the guard, and `substring(0, to)` returns everything before the bracket as if it were a signature. The simplest fix is to compare `from` against 0, which is exactly what "not found" becomes after the offset. Splitting the raw index from the offset would be cleaner, but it changes more code for the same effect. The early return still skips any remaining PDUs, and I keep that behaviour.

Separately, `mMessageListener.onReceived(text)` assumes a listener has been set. If an SMS arrives before registration, or after it is cleared, this throws a NullPointerException inside the broadcast receiver. I guard the call with a null check. A test should cover three bodies: one missing 【, one missing 】, and one well-formed message with no listener set. None of them should produce a callback or a crash.